In the BlendersPride flavor, if the stored preferred marketplace id names a marketplace the app no longer supports, the lookup throws and reading localization preferences fails. It should recover instead: discard the stale stored preferences and report no preferred marketplace.

In the BlendersPride branch I look up the stored localPreferredMarketplacewId through LocalizationConfigurationService.getMarketplaceById with false as the second argument. I then check its designator against marketplacesForBlendersPride() and remap to the fixed default id if it isn't IN or AE. That remap assumes the lookup succeeds. When the stored id refers to a marketplace this app no longer knows, the service throws MarketplaceNotFoundException. Nothing in this branch catches it, so the exception probably propagates out of the preferences read.

I'll catch MarketplaceNotFoundException around just that lookup, call clearPreferences(), and return null. I'm not remapping to the default id here. An id the app doesn't recognise at all is stale data, so it's better to wipe it than to keep patching it on every read. I still need to confirm that callers treat null as "no preference". Tests should store an unknown id and check for null plus cleared preferences. They should also check that a known non-IN/AE marketplace still gets remapped.